Chat's download manager type is tied to the IM module's own concrete KWDownloadManager. Apps should be able to supply any manager that implements the shared file up/download library's interface. When an app supplies none, chat should still get a working manager rather than null.

Today IChatManager.getDownloadManager returns the concrete KWDownloadManager from the kidim file.download package. AbstractChatManager simply hands back chatConfiguration.downloadManager, which is null when the app never called setDownloadManager. The IM is moving its file transfer onto the shared fileupdownload library, so the interface method should return IKWDownloadManager from that library's download package. The ChatConfiguration field, its builder setter and the import have to change with it. Callers such as ChatAudioDownloadJob must then implement IKWDownloadObject, use KWFileType and taskId-based callbacks, and take an error message on failure.

In AbstractChatManager I keep the app-supplied manager first. Otherwise I lazily create one through KWIMFileUpDown.kwCreateDownloadManager(context) and cache it, synchronized so two threads cannot build two managers. A test should pin down three things: the configured manager is returned when one is set, the fallback instance is not null, and repeated calls return that same instance. Other callers of getDownloadManager still need a look.